The test helper that adds a card through the empty card list's form can only add the default card type. Tests also need to add a multi-ride card, so they can check that a multi-ride card's ride shows the rides left. Today they have no way to do this.

Today the card-adding helper gets the card list, waits for the intent it starts, and checks that the intent targets AddTicketActivity. It then launches that form and types the card number, the owner ID and, when one is given, the name. It never touches the booking-type tabs, so every card it adds is of whatever type the form preselects. A test for a multi-ride card's ride details therefore has no way to get such a card into the list.

I'll add a multiRide parameter that defaults to false, so existing callers keep their behaviour. When it is set, the helper taps the second tab of the bookingType TabLayout before it types anything. Tapping first matters, because the tab switch might reset or relabel the fields. I'm assuming index 1 is the multi-ride tab, and I should confirm that in the form's layout. The new test adds card "9900000002" for "B223456789" with multiRide. It should check that the list shows the card on its multi-ride page, recyclerView13, and that the ride detail shows the available-rides title and a "7" line.